On the category file list page, when I select files in edit mode and start a save, the page stays in edit mode afterwards, with the selection still active. ShareFileActivity already leaves edit mode once a save has started. This page should behave the same way for a consistent experience.

Right now onActivityResult in CategoryFileListActivity handles only the album picker result from the group page's Move. It calls moveTagAndShare or cancelMove on the current AllShareFileListFragment. The save screen is launched with request code 1, but its result falls through, so nothing resets the choice mode. The current page can be either a ShareFileFragment or an AllShareFileListFragment, and both expose setChoiceMode. So I add a branch for request 1 that checks RESULT_OK, a non-null intent, and the "BatchTransferTaskListActivity" boolean extra. That extra is probably what the save screen sets once a transfer actually starts, mirroring ShareFileActivity. When all of that holds, I call setChoiceMode(0) on whichever fragment type is current.

A cancel, a null intent, or a missing flag must leave edit mode untouched, so the user's selection survives. I'll still confirm that 1 doesn't collide with another request code in this activity. A test should confirm that a successful save exits edit mode on both fragment types and that a cancelled one keeps it.